The polygon click stub casts itself to ParcelWrapperV, and that name says nothing about what the class is for. The concrete listener should carry a name that says it adapts polygon clicks, so readers can tell which wrapper handles which event. Click behaviour must stay the same.

Right now PolygonClickListenerStub resolves a PolygonDelegate from the binder, using the local interface when it is one and a PolygonDelegateProxy otherwise. It then casts `this` to ParcelWrapperV and reads `wrapped.nodeHolder` to reach the MapNodeHolder. The cast works only because the concrete subclass is that class. The name is unclear and hints at parcels rather than polygon click listening, so I am renaming the class in maps.delegate to PolygonClickListenerAdapter and pointing the import and cast at it. The logic stays exactly as it is, including wrapping a null delegate into MapPolygon without rejecting it.

The rename touches the class file itself and probably every place that constructs or references ParcelWrapperV. Those still need a look so nothing keeps the old name. The class must still extend this stub and still expose `wrapped` with `nodeHolder`, or the cast and field access break. I am leaving the local variable name parcelWrapperV alone to keep this change small. A test should drive a polygon click through the stub and check that the handler receives the MapPolygon, including the case with a null binder.